In the scan record parser, the local byte buffers have misleading or meaningless names. There is a `str` that holds raw bytes, not text, and a `st1` that looks like a typo. A reader trying to check the big-endian decoding of power, timestamp and open time has to stop and work out what these are. I want the buffers named for what they hold, so each getter reads plainly. Behaviour must stay exactly the same.

Each getter in ScanRecordInfo copies a fixed slice of scanRecord into a small local array and then assembles a big-endian value from it. getScanRecordPower copies 2 bytes from offset 14, getScanRecordTimestamp copies 4 bytes from offset 22, and getScanRecordOpenTime copies 2 bytes from offset 26. The buffers are called `str` in the first two and `st1` in the third. Neither name fits a byte array, and the inconsistency suggests the methods differ when they don't. I'm renaming all three to `bytes`. Since each is a method local, reusing the same name causes no clash. I'm keeping the offsets, lengths, masks, shifts and return types as they are. I'm also keeping the existing comments on sign behaviour, including the timestamp's negative int when the first byte is 0x80 or more. This is a rename, not a fix. I could pull the repeated copy-and-shift into a shared helper, but that would change the method structure and widen review. A plain rename is all that's needed here.

The same kind of cleanup applies in ToolService, where `findAll` and `parseQr` shadow the names of the calls that produced them. They become `versions` and `devices`, with no change to the delete-then-save order. No callers change, because only locals are touched. If tests exist, they should pin down the decoded values, for example 0x01, 0x2C giving 300 for power and a high first byte giving a negative timestamp. That confirms nothing moved.